The activity screen still downloads material files (guide, karaoke, guide clip, karaoke clip) through our own home-grown queue and task classes, and its banner list uses a banner entity private to the app module. We want these downloads to run on the FileDownloader library the rest of the app is moving to, and banners to use the shared bean from the base library. Behaviour must not change: missing files still download one at a time in the same order, and progress, completion paths and failures still reach the screen as before.

Right now `ActivityViewModel` builds a `SongInfo` callback and a list of `DownloadTask`s for each material. It feeds them to a `DownloadQueue` with concurrency set to 1, so the files go one after another. The callback does real work in only three places. `progress` turns written and total length into a percent and picks the counter for that file by comparing the task tag with each material URL. `completed` reads the finished file path, stores it on the matching field and sets that counter to 100. `error` sets `materials.downloadProgress` to -1. The other callbacks are empty. `bannerEvent` carries a list of the app-module `BannerData`.

The need is a consolidation. The download path should sit on FileDownloader, and shared entities should move into `baselibrary.bean`, as `RegisterViewModel` is also doing with `BusinessBean`. Keeping our own queue next to the library means two download stacks to maintain. So in this view model I swap `SongInfo` for a `FileDownloadListener`, `DownloadTask` for `BaseDownloadTask`, and `DownloadQueue` for `FileDownloadQueueSet`. `bannerEvent` becomes `SingleLiveEvent<BaseEvent<List<BannerBean>>>`.

The listener body stays as it is. Only the parameter types change, and the finished path is read through `getTargetFilePath()` instead of `getFilePath()`. The code could suggest a literal port, creating the queue set and then hunting for a concurrency setter. I'd rather call `downloadSequentially(tasks)` and then `start()`, because sequential download is exactly what the concurrency of 1 was for. Saying so outright reads clearer. It also keeps the existing comment, "Downloads run one at a time", true. The order of the task list (guide, karaoke, guide_clip, karaoke_clip) is unchanged, so files are still fetched in that order.

The tag matching is the fragile part. `progress` and `completed` cast `task.getTag()` to String and compare it with `materials.guide` and the other URLs. That only works if every `BaseDownloadTask` in the list has its URL set as its tag. `DownloadTaskBuilder` is still imported and probably builds these tasks. It has to hand back `BaseDownloadTask`s with the tag and a target path set, and that still needs a look. The empty-URL branch, which marks a file as done at 100 and fills in `downloadResp` directly when nothing needs fetching, is untouched, so that case never reaches the queue.

I also need to confirm that the callback signatures I keep line up with what the library's listener actually declares. `connected` especially takes a URL, a flag and two lengths here. If they differ, the overrides won't compile. The other thing to follow is the banner type. Anything observing `bannerEvent`, and the repository call that fills it, must switch to `BannerBean`. Once nothing else refers to the old `SongInfo`, `DownloadTask`, `DownloadQueue` and `BannerData`, they may be deletable, but that needs checking across the project first.

A test should pin down four things. With only some URLs cached, the remaining files download strictly one at a time in the listed order. A `completed` callback writes its target path onto the field whose URL equals the tag, and sets that counter to 100. An `error` sets `materials.downloadProgress` to -1. When every file is already cached or has an empty URL, the event is emitted at once with no queue started. A small check that `bannerEvent` delivers `BannerBean` items from the repository rounds it off.